In ProductsFragment, the layout manager for the horizontal top-categories list is called linearLayoutManagerO. The trailing "O" means nothing and makes the code harder to read. The variable should get a plain, descriptive name, and the list should behave exactly as it does now.

In onCreate-style setup, ProductsFragment builds a horizontal LinearLayoutManager from getActivity() and stores it in linearLayoutManagerO. It then hands it straight to rvTopCategories.setLayoutManager before creating AdapterTopCategories with homeTopCatalogs. It is unclear what the trailing "O" is meant to say. The variable is only used on the next line, so the odd name costs readability and buys nothing. I'll rename it to linearLayoutManager. That matches the type and reads cleanly, and it fits the same tidy-up of names like layoutManager1 and call1 in the filter-coupons and edit-profile fragments.

This is a pure rename. The orientation, the reverseLayout flag and the adapter wiring all stay the same. The one thing to check is that no other local or field named linearLayoutManager already exists in the same scope of ProductsFragment, since that would shadow it or fail to compile. It still needs a look above this block. I wouldn't add a test. The behavior doesn't change, and a compile plus a quick manual check that top categories still scroll horizontally is enough.